The device timing-set screen always shows the set temperature with a hard-coded ℃ suffix, even when the device or user works in another temperature unit. The displayed value should carry the correct unit so the timed temperature reads right for everyone.

Right now DeviceTimingSetActivity formats the set temperature in three places, each with String.format("%1$s℃", ...). One is when a temperature is picked from temps. One is when the on/off picker selects "open" and cValue is non-empty. One is when an existing task with key "set" is reopened. Because the Celsius symbol is baked into the format string, a Fahrenheit setup still shows ℃. I want all three to append a tempUnit field to the raw value instead, so the suffix comes from one place. That is simpler than maintaining parallel format strings per unit.

tempUnit has to be set before any of these paths run. Where it comes from, probably device settings or an intent extra, still needs a look. It also has to default to ℃ when no unit is known. cValue itself stays the bare number, because it is what gets sent in the "set" command, so the unit must not leak into it. A test should check that the displayed text pairs the number with the configured unit. In particular, a non-Celsius unit should not show ℃.